The address form's state field has a click listener that holds nothing of its own and forwards every tap to a generic handleClick2 on the fragment. The wanted behaviour should sit in the listener. Tapping the state field opens a state picker for the chosen country. If no country is chosen yet, the tap sends the user to the country field first.

Right now AddressInfoFragmentOnClick2 only calls fragment.handleClick2(binding, view). The state field's real behaviour lives in the fragment behind a numbered name, so neither the listener nor the handler says what it does. I want the listener itself to carry the behaviour. The country and city listeners get the same treatment, and so do the send screens' click handlers. The state picker depends on the chosen country. When fragment.selectedCountry is present, I open StatePickerDialogFragment.newInstance with that country's id. Its listener stores the picked state in fragment.selectedState and writes stateName into edtState. When selectedCountry is null, I call performClick on edtCountry, so the user picks a country first.

I show the dialog on the fragment's childFragmentManager. I tag it with CountryPickerDialogFragment's simple name, the same tag the sibling listeners use. This probably relies on the old handler having used that tag, which I should check. The listener now reads selectedCountry and childFragmentManager and writes selectedState from outside AddressInfoFragment. Those members need to be visible at least within the module. Once nothing calls handleClick2, it should probably go. A test should pin two paths. With no country chosen, a tap should trigger the country field and open no dialog. With a country chosen and a state picked, selectedState should be set and edtState should show stateName.